The job tests each carry their own private copy of the same small helper for reading a TextView's text under a given view. It is called textOf in CartJobsTest and shown in ProductJobsTest. In the wallet, address, order and account tests it is called text, and several of those also duplicate a helper that lays out a RecyclerView and returns a row. Other tests even import the cart test's copy statically. I want one shared version that every job test uses under a single name, so that the copies cannot drift apart and readers only learn one helper.

Right now CartJobsTest defines a public static textOf(View, int). It casts findViewById(id) to TextView and returns the text as a string. The cart assertions on price, the delete/settle button and the line quantity all go through it. ShoppingCartActivityTest reaches into CartJobsTest with a static import just to use it. The same body also exists as shown in ProductJobsTest and as text in the wallet, address, order and account tests. The shared base, AppTestSupport, only has text(Activity, int). Several test classes ended up growing their own View overload.

The fix is to give AppTestSupport a protected text(View, int) next to the Activity overload. Every subclass can then drop its copy and call text. I'll rename the calls in this file from textOf to text and delete textOf. I'll also drop the static import in ShoppingCartActivityTest. Picking text rather than textOf matches the existing Activity overload and most of the local copies. The call sites are mechanical renames with identical behaviour.

The rowView copies go up to the base the same way. Their heights differ: the order test lays out at 20000, wallet and address at 2400, account at 600. The 20000-high layout is a safe superset for "show every row". AccountJobsTest really needs a short 600 window so the list can scroll and page, so it keeps its own version renamed shortRowView. That way it doesn't shadow the shared one with different semantics. I still need to check whether TextView and MeasureSpec imports become unused in the touched files. No new assertions are needed. The existing cart, product and order tests should pass unchanged, which shows the shared helper behaves like the old copies.